The "yesterday" range in the alarm query gives wrong boundaries on days next to a daylight-saving change, because a day is assumed to be exactly 24 hours long. Users filtering alarms by yesterday can then miss or wrongly include an hour of alarms. The range should always cover exactly yesterday's calendar day.

In case 2 of the range switch in AlarmHelper, the code takes DateUtils.startOfDay and DateUtils.endOfDay of today and subtracts a fixed 86400000L milliseconds from each. When a DST transition falls between yesterday and today, that day is 23 or 25 hours long, so the shifted bounds land an hour off midnight. That pulls in part of another day or drops an hour of yesterday. Case 1 for today is fine as it is, since it makes no such shift.

My fix is to copy Calendar.getInstance(), roll it back one day with add(Calendar.DAY_OF_MONTH, -1), and take startOfDay and endOfDay of that calendar, so the calendar handles the day length. The default branch has the same fixed-offset habit, subtracting 518400000L, and probably needs the same treatment later, but I am leaving it alone here. A test should set a DST-observing default timezone, fix "now" to the day after a transition, and check that the start lands on yesterday's midnight and the end on the last moment of yesterday.